In the splash screen activity, several local names mislead the reader. The status-bar helper is held in a local variable with an `m` prefix, which normally marks a field. The array passed to the reward-video auto-ad init has a misspelled, vague name. The menu click handler copies view IDs into local constants named VID_PREV, VID_PLAY, VID_NEXT, VID_COVER and VID_THUMB, which look like music-player controls and don't match the buttons (music, mine, start, feed, store). Clean these up so the code says what it does. Behaviour must stay exactly the same.

Right now `onCreate` builds an `ImmersionBar` into a local called `mImmersionBar`. It sets a transparent status bar, the `colorLightGrey` navigation bar colour and dark status-bar font, then calls `init()`. The `m` prefix is a common member-field convention, so someone reading it might think the bar is kept on the activity, when it's only a local. I'll rename it to `immersionBar`. The calls and their order stay the same.

In the block that starts the button animation, the ad init passes `RewardAds.placementId` inside an array named `rewardVideReference`. The name has a typo, and "reference" doesn't say what the array holds. It holds placement IDs, so `placementIds` is the honest name. The try/catch around it and the log call stay as they are.

The worse problem is `handleMenuClick`. It copies `R.id.ib_music`, `R.id.ib_mine`, `R.id.ib_start`, `R.id.iv_feed` and `R.id.iv_store` into local finals named VID_PREV, VID_PLAY, VID_NEXT, VID_COVER and VID_THUMB. Those names describe a media player, but the branches toggle the background music, open the dress screen, open the user info page, open the blog (behind the privacy check) and open the store. A reader has to map each alias back to its ID to follow the method.

I could rename the locals to something accurate. But the resource IDs already carry good names, and the extra layer adds nothing. So I'll compare `vid` directly against the `R.id` values in the same if/else-if chain. I'm keeping the if chain rather than using a switch. In library modules `R.id` fields aren't constant expressions, and the if chain sidesteps that question. The order of the branches stays the same.

Some names stay as they are, though they have the same player-style naming. The bindings `binding.prevButton` and `binding.nextButton` come from the layout, and renaming them means touching the XML. So do `bgmPlaying` and the `"bgm.play"` and `"privacy.agree"` preference keys. Changing the keys would also lose values users already have saved. That's outside this cleanup.

Nothing else needs to change, since every renamed name is local to its method. For a check, tapping each of the five views should still do the same thing: toggle the BGM service and its saved flag, route to `/dress/activity`, route to `/user/info/activity` with the current uid, route to `/blog/activity` or show the privacy dialog depending on `privacy.agree`, and route to `/store/activity`. A quick compile and a manual click-through should confirm the wiring is unchanged.